When the account list opens right after saving a new record, that record is inserted. If the list's view is built again later, for example on returning to it, the same record is inserted a second time. It should be saved only once, and later rebuilds should just list.

Today, onCreateView inserts newRecord through dbManager.insert before running the day-total and month queries, so the new entry shows up at once. That insert depends only on the fragment's arguments, which persist. Any later rebuild of the view from those same arguments, such as coming back from the back stack, repeats the insert and doubles the entry. I don't want to track this in a field on the fragment, because the arguments are what drive the branch. So right after the insert I overwrite the "flag" argument with "myaccount". The insert block probably runs only when the flag asks for an insert, so after this it becomes a plain listing. I still need to confirm that the block's condition really reads that flag and that "myaccount" falls outside it. getArguments() is non-null inside that block, since the block already reads from it.

Alongside this, I'm renaming the statistics click listener to OpenStatisticsClickListener and the menu creator to MyAccountSwipeMenuCreator, to match the other fragments. The class names must change wherever they are defined. A test should open the fragment with new-record arguments, then build its view a second time. It should check that the database gains exactly one record and that today's total counts it once.